The media-item details error consumers refer to their logger and their reactive callback interface through short, unclear package names. Readers cannot tell what is being logged or implemented. The code should use the clearly named logging and reactive callback types instead, with the same behaviour.

Today LoadErrorConsumer implements the interface `e` from `u0.a.x`. It is a single shared instance. Its `c` method casts the incoming object to Throwable and calls `a.d.f` with the error, the fixed text "Error while loading media item full info" and an empty argument array. PositionErrorConsumer follows the same pattern but logs the error with no message. Neither import says what it is.

I am moving both imports to the named Timber logger and the RxJava Consumer interface. I am keeping the class shape and the shared instance rather than swapping in a lambda, because callers probably reference `loadErrorHandler` directly. The same rename has to reach the sibling consumers, BankCardPresenter, TelleTixPresenter, TelleTixFragment and TvPlayerGlue, so they keep agreeing on one type.

Member names such as `c`, `d`, `f` and `e` stay as they are. Whether they match the named libraries' API still needs a look at compile time. TelleTixPresenter still imports other `u0.a` types, and those may need the same treatment later.

A test should pass a Throwable to the handler and check that it is logged once, with exactly that message and no arguments.